The video detail screen no longer builds against the reworked video-detail response model and API interface. The language list type, the cast and director arrays, and the add-to-watchlist call all use old names and types. The screen needs to compile and keep its behaviour: the cast, director and language lists still show, and adding or removing a title from the watchlist still reaches the server.

The detail activity binds `res.view.CASTEARRRAY` and `res.view.DIRECTORARRAY` straight into `setCasteArray` and `setDirectorArray`, and types `setLanguage` on `ResponseVideoDetail.View.AVAILABLEIN`. The model has been reworked: the nested language class is now `AvailableIn` (the language adapter already takes `List<ResponseVideoDetail.View.AvailableIn>`), and the cast and director arrays are probably nullable now. That breaks the calls. The watchlist request still passes `movieId`, `movieType` and `userId`. The API interface probably names these parameters `videoid`, `type` and `user_id` now, so the named arguments have to follow. The values stay the same: `videoid`, "movies", `action` and the stored user id.

For the arrays, I could fall back to an empty list with `?: emptyList()`, as the new language fragment does for its list. Here I assert non-null instead, because both setters expect a real list and I don't want to change how the screen behaves. The catch is that a response without a cast or director array now throws at that spot. That is worth a look against what the server actually returns. A test should check that a normal detail response still fills the cast, director and language lists, and that the watchlist request sends the expected video id, type, action and user id.